The main grid screen and the RC tab screens still reach "About", "More apps" and "Settings" through the older about activity and the separate launcher helpers. Entry points differ from screen to screen. These screens should use the shared about screen and the shared menu helper already used elsewhere in the app, so every screen opens the same destinations.

Right now MainActivity_gv opens the about screen through Activity_about_main. Its "more apps" dialog button calls SettingsLauncher.openMoreApps, and that class comes from a launcher package. The tab activities have the same split. Some import SettingsLauncher from a settings package and call launch or show for the settings menu item. They also start Activity_about_main for the about item. The shared library already has com.norritec.discount.Activity_about, which I am moving off SherlockActivity onto AppCompatActivity so it fits with these AppCompat screens. It also has com.norritec.menu.CMenu with MoreApp, Setting and OnMenuSetting.

In this file I only swap the two imports, point openAbout at Activity_about, and have the dialog's positive button call CMenu.MoreApp(context) after dialog.cancel(). I keep the dialog flow as it is. I am not building a new wrapper, because CMenu is the helper the library already uses. In the tab screens I change the settings calls to CMenu.Setting or CMenu.OnMenuSetting, matching what each one called before.

I still need to check that Activity_about is declared in the manifest and that nothing else refers to the old classes. A check should confirm that the about menu item and the more-apps button each launch the expected activity or intent.